The menu entry that adds a new web page is out of step with the rest of the home code. It still reads the app-generation switch from its old location, stores the brataLia state through an outdated preference call, and asks HomeManager to reset the home fragment through a method name that no longer fits. It should build and behave the same against the current settings and HomeManager.

Today NewWebPageTask picks the plain add path when any of four conditions holds: appGen, AppConfig.appGenReady, AppPrefs.haveBrataliaPro, or !flage. It reads appGen from AppConfig.appGenMode, but that switch now sits with the other HomeManager switches in DebugConfig, defaulting to false, so I read it from there. AppConfig.appGenReady and AppConfig.multiPageMode stay where they are. In the else branch the code stores the mode before reloadData. I store it through AppPrefs.setHaveBrataliaPro(true), because haveBrataliaPro is what the condition above checks. The old setBrataliaMode call wrote to a separate preference.

In both multi-page branches, resetFraHome becomes reloadHomeFragment on homeManager, still followed by refreshFragmentList(false). HomeManager's other renames, such as pluginResultListener and showReady, probably need a look at other callers too. A test should check three things. With DebugConfig.appGenMode on, the plain path runs and no preference is written. With every condition false, the preference is set before reloadData. In multi-page mode, the home fragment is reloaded and the list refreshed.